The options screen has no way to return a request's options and product selection to their defaults. A user who has changed several settings must undo each one by hand. We want a single action that clears every option and the product choice shown in the tree and refreshes the displayed values.

The adapter already walks its rootGroup of OptionUiDefinition children when it applies option values to a request, so the tree knows which options and products the screen exposes. Nothing does the reverse yet. I add a public reset() that takes the current item, walks the same tree recursively and clears what each node stands for. For an OPTION node it sets that option key to null. For a GROUP node it recurses. For a PRODUCTS node it sets the products to null. Other node types are left alone. Afterwards it calls setItem(request) again, which probably redraws the views from the now-cleared request.

I clear through the tree instead of swapping in a fresh request object. That way only options this screen controls go back to defaults, and the request's other data, such as locations and time, stays intact. If getItem() returns null there is nothing to reset, so the method does nothing. I still need to check that setOption and setProducts accept null as "use the default". A test should check three things: options nested inside groups are cleared, products become null, and settings outside the tree are left untouched.